Event codes across the app are raw numbers such as 65536 and 65544, posted in one place and matched in another. Nobody can tell from the code what an event means, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable name.

In BaseModel's forced-logout path, the code clears the stored user with SPHelper.clearUserInfo() and then posts Event(65536) and Event(65544). Receivers such as UserCenterFragment compare against the same literals. In that fragment, 65536 refreshes the user header, and 65544 clears the user, finishes all activities and restarts at LoginActivity. Nothing ties the sender's number to the receiver's number except the programmer's memory. I want every site to use named constants under EventBusTag.EventCode: REFRESH_USERMESG, OTHER_LOGIN, PAY_SUCESS, GO_VIP, REFRESH_HOME, CHOOSE_IMAGE.

The values must stay the same integers, so the switch is purely a rename and runtime dispatch does not change. The posting order also stays the same, still after the user info is cleared. Senders and receivers across many files need the same treatment, along with any comments that quote the numbers. A check should confirm that each constant equals its old literal and that no raw event literal is left.